In ShowProviderDetailActivity, the result handling compares result codes against bare numbers such as 5 and 2. Nothing says what those numbers mean, and they can quietly drift away from the values the appointment-request and speed-pass screens really return. The comparisons should refer to names owned by those screens, with behaviour left unchanged.

Today onActivityResult treats requestCode 100 with resultCode 5 as a confirmed appointment. In that case it calls setResult(5) to pass the result up and then finishes. resultCode 1 for that request simply finishes. For requestCode 1 with resultCode 2, the activity forwards the result to providerInfoFragment. The fragment's own onActivityResult then checks the same 1/2 pair again, sets speedPassOffered and starts the get-started flow. The 5 and the 2 only mean something because RequestAppointmentActivity and SpeedPassActivity happen to return them. The same cleanup is under way elsewhere: ProviderTransferredActivity's 300 and the handler message codes on MyApplication are being given names too.

I will use RequestAppointmentActivity.RESULT_CODE_APPOINTMENT_CONFIRMED and SpeedPassActivity.RESULT_CODE_NOT_SPEED_PASS on the comparisons and on the value passed up through setResult. The constants belong on the activities that produce the results, not in one shared holder, so each code sits next to the code that sets it. Those classes probably need to define the constants and use them in their own setResult calls. I will check that the values stay 5 and 2, so the parent screen that reads the forwarded 5 keeps working. I am leaving the resultCode 1 branch and the requestCode literals 100 and 1 alone. A test should confirm that each named result still drives the same finish, forward and speed-pass behaviour.